Each listing page view model (restaurant menu, delight flow, gift card landing) carries its own copy of a ViewModelProvider factory and its own loading method, named differently each time (fetchMenu, loadData, load). The base listing view model should provide one shared way to build a page's view model and to load it, so pages stop repeating this code.

Today MenuSeeAllViewModel, DelightFlowViewModel and GiftCardLandingPageViewModel each nest a Factory. Each factory calls listingRepository with the page URL, plus query params or a post body for the menu and delight flow, then casts the result. Loading is duplicated the same way: fetchMenu(showLoader), loadData(), a bare repo.fetchData() in setInitModel, and load() in InstructionVMImpl all wrap repo.fetchData. I am moving both into OrderingListingViewModel. I will add load(showLoader = true), which forwards to repo.fetchData, and a nested Factory that takes url, optional queryParams and postBody, and a constructor reference (GenericListingRepositoryImpl) -> OrderingListingViewModel. A reflective factory is the other option, but the lambda keeps construction checked at compile time. The unchecked cast to T is no worse than the cast each page does now.

Call sites then pass their PAGE_URL and ::SubclassVM. The menu passes "res_id=$resId". Delight flow passes the post body. The menu keeps showLoader = firstLoad, and gift cards call load() with the default. InstructionVMImpl loses its own load() because it now inherits one with the same default behaviour. A test should check that each factory builds the right subclass with the same repository arguments it used before, and that load passes showLoader through.